Renaming or moving a local pack loses its drafts and its recorded operations. Only the core pack state reaches the new name before the source is wiped. The move should carry drafts and operations along so that nothing the user had in progress disappears.

Today the move runs `copyPackStateLocked(source, target, displayName.trim())` and then calls `cleanupPackLocked(source)` inside the same try block. Drafts and operations live under `draftsRootLocked` and `operationsRootLocked`, which probably sit outside what the pack-state copy covers, so they are deleted with the source. There is a second problem. Cleanup of the source happens inside the try, so if that cleanup throws, the catch removes the target too. Both copies could then be gone.

I'll copy the drafts root and the operations root from source to target with `copyTree`, skipping either one when it doesn't exist, all inside the try so a failed copy rolls back the target. Then I'll move the source cleanup after the try, matching the comment that deletion comes last. A test should move a pack that has drafts and operations and check that both appear under the new name and are gone from the old one. It should also check that a pack with neither still moves.